When the network changes, the receiver fetches a response from the ads endpoint. The text it builds starts with "null", the reader is never closed, and the request goes over plain http. It should yield exactly the server's text, release its stream, and use https.

Right now `txt` starts as null, and each `txt += line` turns that into the string "null" followed by the body. Any later comparison or parsing of `txt` therefore sees a corrupted value. If the body has no lines, `txt` stays null instead of becoming an empty string. Starting from "" fixes both cases. The code after the read loop probably needs a look, in case it tests `txt` for null. The `BufferedReader` is also never closed, so every broadcast leaks the connection's input stream. Putting the reader in try-with-resources closes it on normal exit and when `readLine` throws. An explicit close after the loop would be skipped on an exception. This matches the cleanup done for the streams in `file_audio`.

I switch the URL scheme to https and leave the query parameters and the 1-second connect timeout as they are. A test should check that a multi-line body gives the concatenated lines with no "null" prefix, that an empty body gives "", and that the stream is closed after a read failure.